The URL path limits configuration pane still builds its "Add" and "Delete all" buttons with the older button builder from the bg controls package. Other configuration screens are moving to the shared button builder in the ui components package. Until this pane moves too, it is the odd one out: it depends on the old builder and its method names. The pane should use the shared builder like the rest, and the buttons must behave and look the same as they do today. That means the same text, icons, actions, danger styling, element ids and disable bindings.

Right now UrlPathLimitsPane builds two buttons with the old ButtonBuilder. The add button gets a translated label and a PLUS glyph, and its action calls limitsConfig.addDefinition() and then refreshRows(). The delete-all button gets a TRASH glyph and marks itself as dangerous. Its action sets selectedRow to -1 before it clears the definitions, so the items listener does not reselect a row index that no longer exists. Each button carries an element id. After building, the add button's disabled state is bound to maxBinding and the delete-all button's to validBinding. The only reason to change anything is that other panes (LinkPositionsTab, TrustedCertsPanel, StandardsAuthList, SegmentListPane) are moving to the ButtonBuilder in uk.co.mivotor.utils.ui.components. This pane should follow.

The move is a straight rename of calls on the new builder: icon becomes graphic, onAction becomes eventHandler, danger becomes isDangerous, elementId becomes id. I'm keeping the lambda bodies exactly as they are, including the order of the selection reset, and keeping the existing id strings. UI tests or CSS probably look those ids up. The ids reuse the "configuration_custom_link_positions_" prefix that LinkPositionsTab also uses, so this pane and that tab share ids. That predates this work and I'm not touching it here. ButtonRowBuilder, AlertType and InfoBox stay on their bg.controls imports. Only the ButtonBuilder import moves.

A test should check that both buttons keep their ids, graphics and dangerous styling. It should also check that add is still disabled while maxBinding is true, and that delete-all clears the rows and leaves no stale selection behind.